When something inside a fragment asks to go to the live classes screen, nothing happens today. That screen lives in a tab of the main screen rather than in its own activity, and it falls into the silent catch-all branch. The request should switch the app to the Live tab in the bottom navigation, so that links pointing at live classes actually take the user there.

The screen-dispatch `when` in BaseFragment maps each Screen it lists to a `startActivity` call. Anything it does not list falls to an empty `else`, and that is where Screen.LIVE_CLASSES ends up, so the tap does nothing. Live classes are not a standalone activity. They are the tab behind `R.id.action_live` in the main screen's bottom navigation, so launching a new activity would be wrong. The right move is to ask the hosting activity to select that tab. MainView already offers `enableBottomNavigationIcon`, so I call that with `R.id.action_live` and avoid touching the navigation view directly.

Fragments that use BaseFragment can also live in other activities, so I cast `requireActivity()` with `as? MainView`. Outside the main screen the request then stays a no-op instead of crashing. A test should start MainActivity, fire the LIVE_CLASSES navigation from some other tab, and check that the container now holds LiveClassesFragment.